The transport-button handlers in MyPlayer use local variables named tmpPos1 through tmpPos4, total1 and total2. In the long-press handler the same names mean something different: tmpPos1 is a rewind target there but the "previous" target in the click handler. Someone reading or changing the seek logic has to trace each numbered variable back to its case to know what it holds. The locals should be renamed so each one says what it is (previous, rewind, fast-forward or next target, and the duration). Behaviour must not change.

The click handler in MyPlayer switches on the view id. Prev and PrevSpot seek to 0, or to the smaller of positionA and positionB when both are set (non-negative) and myViews.isCheckedAB() is true. Rew steps back by FAST while playing and STEP while paused, clamps at 0, and, under the same A-B condition, clamps up to the section start. Ff mirrors this: it clamps at getDuration() and then down to the section end. Next jumps to the section end or to the duration. Each case then calls videoView.seekTo and myViews.setProgressNow with the same value. The long-press handler repeats the rewind and fast-forward logic with FAST only, and returns false while the video is playing.

The logic is fine. The problem is the names. They are numbered by their order in the switch rather than by what they mean, and the numbering restarts in the long-press handler. So tmpPos1 is the prev target in one method and the rewind target in the other, and tmpPos2 is rewind in one and fast-forward in the other. total1 and total2 both hold the duration. That is easy to misread and easy to break when editing one case while looking at another.

I will name each local after the action: prevPos, rewPos, ffPos and nextPos. In the click handler the durations become totalFf and totalNext. In the long-press handler the duration is simply total. I considered giving all the durations one plain name, but the click handler's cases share one switch scope. Java does not let two undeclared-in-block locals in different case labels reuse a name, which is why the numbers existed in the first place. So the names inside one switch must stay distinct, and descriptive suffixes do that.

In the long-press handler, rewPos and ffPos are only declared once per switch, so they can reuse the click handler's names without clashing. ab_a and ab_b already say what they are, and they sit inside their own if blocks, so I leave them alone. I need to check that no other case in either switch already declares one of the new names, or the code will not compile. The compiler will catch that anyway.

The same pass applies to nearby names in other classes. In TaskShortcut, s1 and s2 become pkg and cls for the ComponentName arguments. In ViewMini the misspelled landcapes becomes landscape, including the onRotatedScreen parameter. In ViewVideo the speed parameter named ms becomes permille, which matches its comment: 1000 is 1.0x. None of these change any signature type, so callers need no edits.

Because this is a pure rename, a test should pin down that the seek behaviour is unchanged. Rewind and fast-forward with the A-B loop on should stop at the section bounds and go no further, with the smaller of the two points as the start even when B lies before A. With the loop off or a point unset, rewind should floor at 0 and fast-forward should cap at the duration. Next should go to the section end or the duration, and Prev to the section start or 0. The rewind and fast-forward long-press cases should still decline while playing and otherwise move by FAST.